The checkout screen has no place on the shared menu view model to keep its cart state. It cannot record whether the cart has been validated against the server, or whether the user asked to change the applied coupon. It also cannot mark that the cart is open for editing, or toggle the loading indicator through a simple call. Checkout needs this state held in one shared place that it can observe.

Today MenuViewModel2 exposes categoryAndTags and a loading MutableLiveData that starts at false. It also exposes cart-related LiveData such as selectedCart, totalPrice and totalSavedPrice. Nothing on it tracks checkout-specific state. Checkout code probably wants to read and write these flags through the view model it already shares with the menu, rather than keeping its own copies that can drift.

I'll add two plain var booleans, isCartValidated and isChangeRequested, both starting false. Plain vars fit because they are one-shot markers that nobody needs to observe. Edit mode, by contrast, drives UI, so cartEditMode becomes a MutableLiveData(false). I'll add setLoading and setEditMode as thin setters so that callers, including Java code, don't write .value directly. Both assign value, which means they must be called on the main thread. Callers on background threads would need postValue, and that is worth checking where they are wired up. A test should check the initial false values and that each setter updates its LiveData.